The address tests in AddressTest open the confirm-order screen by hand. They build a ConfirmOrderActivity with a made-up intent that carries a hard-coded cart id list. Because of that, the tests never check that the real cart tab on the main screen hands the right selection to checkout. The test that deletes the last default address also opens a fresh confirm screen instead of going back through the screens a user walks. The tests should reach checkout and come back from address management the way a user does, so that the navigation paths are covered too.

Right now `openConfirm` signs zhangsan01 in and adds a single cart row if the cart is empty. It then builds `ConfirmOrderActivity` itself from an intent whose `caridlist` extra is the literal `["1"]`. That skips `MainActivity` and its cart fragment completely. If the cart screen built that extra differently, or named it differently, or never started the confirm screen, these tests would still pass. The comment on the method admits as much: it says the intent is "the intent the cart builds", which is copied here and not checked. I want the confirm screen to come from the actual flow.

So I will build `MainActivity` with Robolectric and click the `rb_bottom_shoppingcar` radio button to switch to the cart tab. I will wait for `car_checkbox` to exist and be shown, then tick it to select all lines and press `car_bn` to settle. After that I wait until a started activity is queued and follow it with `ShopServerRule.follow`. I also assert that the result really is a `ConfirmOrderActivity`. If that assertion fails, it tells me the cart button led somewhere else, which is a clearer failure than a missing view later. The existing wait on `tv_goodcount_confirm` stays as it is.

The cart list loads from the fake server asynchronously, so the checkbox can be visible before the rows are bound. I add a short `ShopServerRule.settle(300)` before clicking, so the select-all sees the loaded lines. Otherwise the list could be empty, and the confirm screen would get no ids. I'm inferring that timing risk from how the fragment probably loads its data; the settle is a cheap guard. The `RuntimeEnvironment` import is no longer needed, and `RadioButton` and `MainActivity` imports have to be added.

The delete-default test needs a second change. After deleting the address, it currently calls `openConfirm()` again, which starts a whole new confirm screen from scratch. A real user presses back out of the manager and then uses the header back on the delivery-address (change) screen. That change screen's back opens the confirm page again. To walk that path, `openManager` has to keep the change activity it follows from `rl_address`, so I am storing it in a new `changeScreen` field next to `managerScreen`.

In the test, I will call `manager.onBackPressed()`, click `iv_header_back` on `changeScreen`, and follow the started activity to get the new confirm screen. I then wait for the goods count before checking that `tv_address_confirmorder` is empty and that placing the order shows "请添加收货地址！". This checks that the confirm page reloads its address from the server after the default is gone, instead of reusing stale state.

I am assuming that pressing back on the manager doesn't itself start something that `follow(changeScreen)` would pick up by mistake. The follow is done on `changeScreen`, so it reads that activity's started intents and not the manager's. The `openManager` comment should record that the confirm row opens the change screen and that the change screen's back reopens confirm.